The browse grid misbehaves in several related cases. A row that is packed by area can hold more items than the column count. Such a row then reports a view type that the list's recycler rejects. When a tall item no longer fits beside a smaller one, the remaining items of that row are not drawn. Replacing the list through setItems leaves the grid empty. Appending with a clear still merges into the old last row. Callers waiting for the end of a calculation never hear about it when the result has no rows. All of these should behave correctly.

Right now getItemViewType in AsymmetricGridViewAdapter returns the raw number of items in the row, or 0 when the row is unknown. Its comment assumes a row never holds more than requestedColumnCount items. DefaultPDFAdapter makes the same assumption: getViewTypeCount is Tools.itemsInRow + 1, and its own getItemViewType returns rowInfo.getItems().size() for non-folder rows. Rows are packed by area, though, so one row can be a tall item followed by many small ones and hold more items than columns. The type then falls outside the range and ListView's recycler rejects it. Raising the type count would not help, because a row's item count has no useful upper bound. Instead I clamp the type with Math.min in both places, so oversized rows share the last type. Both comments need to say this.

In getView, when no remaining item fits spaceLeft and the current item is the last one, the loop breaks. Everything still in rowItems is then never placed. The comment admits this. What I want is for the rest to go on in the next column, so I set spaceLeft to 0 and continue, which should let the column logic advance. I need to confirm that this cannot loop forever when an item is larger than an empty column. Nearby, the pool lookup loop checks viewPool.size() on every pass while calling viewPool.get(). If get takes entries out, the bound shrinks as the loop runs, so I take the size once before the loop. The catch around getView also swallows every Throwable silently. I'll log them with Log.e.

setItems clears linearLayoutPool, viewPool and items, then recalculates in MODE_CREATE without ever adding newItems. The grid always ends up empty. The fix is to add newItems after the clear.

For appendItems, the javadoc says the last unfilled row is repacked together with the new items unless the mode is MODE_ADD_ITEMS. When needClear drops the old rows, though, there is no last row left to merge into. Only the new items should remain. I'll change the behaviour and the doc to match. Separately, the listener contract says calculationFinished comes only when rows exist. Callers that wait for the end of a calculation then hang on an empty result. I'll send it in that case too and update the IAsymmetricAdapterListener doc.

The packing test currently passes an empty delegate map, so getView has nothing to inflate. I'll register a small DelegateAdapter at key 0 that returns plain Views tagged with a no-op ViewHolder. The listener should count calculationFinished calls so that tests can wait on them.

The tests should pin down four things. First, a list of folders, a 12, two 24s and eight 6s packs into four rows. Drawing row 1 should give two children, row 3 should hold nine items, and its view type should stay below getViewTypeCount. Second, setItems with a folder and a 12 should produce "4[/A] 12[/f/a.pdf]" and one finished callback. Third, appending an empty list with needClear should still fire a second callback and leave no rows. Fourth, in the existing append test, a MODE_REMOVE_ITEMS append with needClear should end with just the new item's row, "12[/f/f.pdf]", not one merged into the previous last row.